The anli wall list fails to build because its two Glide calls chain `.a(...)` to pass the rounded-corner options. Those calls should use Glide's real request-options method, so the user avatar and game icon load again with their rounded corners.

In AnliwallAdapter's bind code, the user icon and the game icon both go through `Glide.with(context).load(...)`, which is fine. The trouble is the next link in each chain, `.a(GlideUtils.getRoundedOptions(n))`. That name is unclear, and as far as I know it does not exist on Glide's request builder. The method that takes a `RequestOptions` is `apply`. GlideUtils.getRoundedOptions returns a `RequestOptions` with centre crop, rounded corners and a grey placeholder, so `apply` fits it directly.

I will keep the radii as they are: 20 for the avatar and 15 for the game icon. The game-name fallback logic also stays. I could have switched to getIconOptions for the 15 dp case, but I would rather leave the calls as they read now. GameCommentAdapter, GameFriendAdapter and AllGamesAdapter have the same kind of short names, and those get fixed alongside this. Other files probably need the same check. There is not much to unit-test here. The real check is that the project compiles and that both images render rounded.